In WarnTypeDaoHibernate, getWarnType finds the WarnType entity class by its fully qualified name at runtime, keeps it in a mutable static field, and repeats that same lookup block in two places. This is verbose and fragile: a package rename breaks it silently until runtime. The lookup and the not-found exception should refer to the class directly, and behaviour should stay the same.

Right now getWarnType reads the static warnTypeClass field. If it is null, it calls Class.forName with the string "com.brivatix.chengxin.creditAlarm.WARN_TYPE.model.WarnType", wraps ClassNotFoundException in NoClassDefFoundError, and caches the result. It then passes that Class to hibernateTemplate.get. The not-found branch runs the same sequence a second time before building the ObjectRetrievalFailureException. WarnType is already referenced as a type in the cast, so the class literal WarnType.class resolves to the same class without any string lookup. That lets the compiler check the name, removes the duplicated try/catch, and drops the unsynchronized static field. A static constant would also work, but it only renames the indirection. The literal is simpler and matches what I'm doing in the sibling DAOs.

Behaviour should not change. The get call gets the same class and id. A missing id still logs the same warning and throws ObjectRetrievalFailureException with WarnType.class and the id, so callers never receive null. The NoClassDefFoundError path disappears, and that failure now happens when the JVM resolves the class literal instead. I should probably check that nothing else reads warnTypeClass before I delete it. A test should confirm that an existing id returns the entity and that a missing id throws ObjectRetrievalFailureException naming WarnType.